After an item is suspended under editions, prescription 40002 is left with a new, unsigned version, and "Assinar" should sign that version. Today signing only the header's signature is known to work, and the earlier versions, version 0 included, must keep their own signatures. The item test should then cover this: sign the new version and check every version's signature.

The item test suspends an item of 40002 under editions and leaves the editor. It then confirms that no prescription is listed as "assinada", since the new version is not signed. It stops there. The editor is changing so that signed status follows the latest CAPPRESCRIPEDITION record when one exists and the header's MEDICALSIGNED otherwise. Signing writes the header first and then the latest version. Saving a version no longer clears the header's signature. The item test is the natural place to show this from the user's side, because it ends with exactly an unsigned new version.

So I extend the test. I run "Assinar" on 40002, wait for the panel, and expect "assinada" back. Then I open "Versões" and count three "Assinada em" labels. Those are version 0 (the header's own signature, now kept) and versions 1 and 2. Finally I read the second CAPPRESCRIPEDITION row of 40002 and assert that its MEDICALSIGNED is 1, so the stored state is checked as well as the screen. I also update the file's header comment to mention the signing.